The friend/contact list and similar list screens drive the pull-to-refresh layout through one-letter calls such as `a(false)` and `m()`. Nobody can tell what those calls do. I want these screens to use the refresh layout's descriptive methods, so the code is readable and maintainable, with no change in behaviour.

In `ContactListFragment`, `initiate()` calls `refreshLayout.a(false)` before building the adapter and empty view. `loadFriends` calls `refreshLayout.m()` in two places: on the early return for empty accounts, and at the top of the `loadUserInfoByUids` callback, before the error check. The names are unclear. From how they are used, `a(false)` turns load-more off and `m()` ends the refresh spinner. I will call the named methods, `setEnableLoadmore(false)` and `finishRefresh()`. I prefer these over a local helper that hides the cryptic calls, because the layout already offers the readable methods and a wrapper would add indirection.

The same mapping has to be applied the same way in the other list screens that share this pattern:
- `q()` becomes `autoRefresh()`.
- `n()` becomes `finishLoadmore()`.
- `r()` becomes `resetNoMoreData()`.
- `b(...)` becomes `setEnableRefresh(...)`.
- The boolean forms `f(true)` and `e(true)` become `finishRefresh(true)` and `finishLoadmore(true)`.

Behaviour must stay identical. A check should confirm three things:
- The spinner stops when the account list is empty.
- The spinner stops on both the success and the error callback.
- Load-more stays disabled on this screen.